The hot-map recommendation item binder, CommonItemHotMapRecommendViewHolder, keeps its Context in a constructor property named with an old "m" prefix. This is out of step with idiomatic Kotlin naming elsewhere. Rename the property so it reads naturally, and keep the navigation button's behaviour exactly as it is.

CommonItemHotMapRecommendViewHolder takes a private `mContext: Context` alongside a `callback`. The navigation button's click listener casts `mContext` with `as? FragmentActivity` and passes the result, which may be null, to `MapNavigator.getInstance().navigate` together with `navInfo`. It then calls `StateTracker.trackNavClick(item)`. The "m" prefix is a Java field convention and adds nothing in Kotlin, so I am renaming the property to `context`.

The property is private, so the only in-file change is the navigate call. Callers that pass the constructor argument by name would need updating, so that needs a quick search. Callers that pass it by position are unaffected. The safe cast, the null hand-off to navigate and the tracking call stay as they are. The existing comment about the null case still applies. There is nothing new to test beyond a build and a check that tapping the button still navigates and tracks the click.